EpgStateResetter, the coroutine that resets EPG focus state, does not follow the standard Kotlin coroutine contracts. It imports non-standard coroutine types, and its create method takes the continuation before the scope. It should subclass and override the real kotlinx/kotlin coroutine types so the runtime can build and run it correctly.

Right now EpgStateResetter imports CoroutineScope, Continuation and SuspendLambda from unclear packages (coroutines, continuation, coroutineimpl). Its create override takes (Continuation, Object), and invoke casts its arguments to match that order. The Kotlin runtime's SuspendLambda.create expects (Object value, Continuation completion). With the swapped order, this method probably does not override the base method at all. The runtime would then reach the base create when it starts the lambda and never build a fresh EpgStateResetter carrying focusRequester, focusTarget and focusPending.

I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also flipping create to (Object, Continuation) and updating the call in invoke to match. I could add an overload that forwards between the two orders, but that keeps the wrong signature alive. Other suspend lambdas in the project, such as StaleEntryRemover, TrimJob and the channel-list effects, need the same fix, and any left-over callers of the old create order still need a look. A test should launch the lambda through the runtime and check that invokeSuspend runs on a new instance with all three captured fields intact.